The pie-chart legends adapter refers to its row layout and every legend title by raw integer resource IDs rather than through the generated R class. Nobody can tell which string a line shows without looking up the number. The IDs silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. Nothing stops a wrong ID at compile time. All of these should refer to their layout and string resources by name, so the code reads clearly, survives resource changes and is checked by the compiler. What users see should not change.

Today the adapter inflates its row with the literal 2131493183 in onCreateViewHolder. Each data-specific setup method fills legendTitles through context.getString with literals such as 2131821360 or 2131820896. These numbers are the aapt-assigned values the R class exposes. They only happen to match the current build, and any change to the resource set can shift them. The result would be wrong legend text or a Resources.NotFoundException at runtime, with nothing flagged at compile time. They also hide meaning. One example is the reuse of 2131820896 in the average roading, excavator fuel and roading distance setups. Another is the reuse of 2131820589 in both the fuel-used setup and the hammer abuse setup. What those two reuses display is only visible if you resolve the IDs.

The fix is mechanical. I replace each literal with the matching R.layout or R.string field, keeping exactly the same resource per call site. The row layout becomes R.layout.visualization_legend_item. The titles become names like R.string.legend_total_hours and R.string.legend_gear_1 through R.string.legend_gear_4. The fuel-used and hammer abuse setups both map to R.string.hammer_abuse_event_count, because both currently use the same ID. I keep that mapping as-is rather than "correcting" it to something fuel-flavoured, since this pass must not change displayed text. Whether that title is right for the fuel-used legend deserves its own look. A wrapper that looks IDs up by name at runtime, via getIdentifier, would be slower and would also escape compile-time checking, so direct R references are the better choice.

Order matters, and I preserve it. Titles pair by index with the values added afterwards. The shared-ID cases in particular must keep the same field so the rendered text stays the same. This applies to total/travel/swing, the five duty-cycle titles, the gear and power-band sets, and forward/reverse/neutral. The "High Power Band" title in the power-band setup is a hard-coded English string, not a resource literal. It stays untranslated, as its comment already says. Moving it to a resource would change behaviour in non-English locales, so it stays out of scope. The null/empty-data behaviour, where titles are added but no values and rows show "0", is untouched.

The same problem runs through sibling adapters. The IntelliReports legends adapter inflates the same 2131493183 row and uses literal IDs for amplitude, vibration, bucket count and weekly duty cycle labels. The brand request and brand approval adapters use literals for layouts, role labels, approve/reject headings and drawables. These should get the same treatment in the same pass so the legend row layout is referenced consistently everywhere. Other files in the project probably do this too and still need a look.

The main risk is a typo that maps to a different but valid resource. The compiler will catch a name that does not exist, but not a swapped pair. So I need to confirm each name resolves in the generated R to the same integer it replaces. I'll also check that the import of the app's R class is present in each file.

For tests, a Robolectric or instrumented check per setup method should pin the legendTitles contents and order for a known locale. Examples are total/travel/swing for the hours setup, the five duty-cycle titles, and the four power-band titles ending with "High Power Band". A second check should confirm that onCreateViewHolder inflates a view from the legend item layout without error. Comparing those titles against the strings resolved from the old integers in the current build would confirm that nothing visible changes.